The chat page tests only check the happy path: opening a chat from the list, seeing the other account's reply and sending an answer. Three behaviours of an open chat have no coverage. A message from a third account must not appear in the chat that is open. Runs of blank lines in a reply should fold to a single blank line. A reply written while offline should be shown as failed and never sent. These rules are easy to break without anyone noticing, so I want a job-level test that checks all three.

Today the test class has one chat-flow test. Bob and ann sign up, bob gets a socket, and ann signs in. Inside the test body, ann's ChatRequests sends bob a request with "Hello bob". The test then waits on a LinkedBlockingQueue for the created chat, reads the chat id from its JSON, and has bob answer "Hi ann" through his socket. There is a small weakness here: the result of idleUntil for the room is thrown away, so a missing reply only surfaces later as a null-pointer on poll.

A second test needs exactly the same setup: a chat between ann and bob with a message from bob in it. I pull that setup into a private helper, chatOf(ann, bob, bobChat), that returns the chat id. Inside the helper I wrap the wait in assertTrue, so a missing reply fails clearly at that point. I could have copied the block into the new test, but two copies would drift apart. A JUnit @Before would not fit either, because each test creates its own accounts and sockets in its own order. The existing test still needs `him` for its later assertions, so it keeps its own ChatUser for bob and calls the helper for everything else.

The new test signs up bob, cat and ann, and opens sockets for bob and cat. It then builds the chat with the helper and navigates the Router to ChatDetailDestination for that id. It waits until "Hi ann" shows on the showChatDialogPage. Cat then sends ann a chat request, "Hi from cat". To avoid a false pass, I first wait until the Heard EventBus subscriber has received that message. That proves the event reached the client. Only then, after idling the main looper, do I assert the text is absent from the open page. If I checked absence straight away, the test could pass simply because the message had not arrived yet.

For blank-line folding, I type "one\n\n\n\ntwo\n  \nthree" into the MessageInput and click send. I expect the message body heard on the bus to be exactly "one\n\ntwo\n\nthree". That pins two things: several empty lines fold to one blank line, and a line holding only spaces also counts as blank. I assert equality on the full body, not just "contains", so a stripped or over-collapsed result also fails.

For offline sending, I set the ConnectivityManager's active network to empty NetworkCapabilities through the Robolectric shadow, then send "Still there?". The page should show the text together with the "Message status failed" label. I am assuming that content description is what texts() collects; that still needs a look against the message item view. To prove nothing went out, I idle the looper in short steps with small sleeps. That gives any background socket send time to land before I assert no heard message has that body. A fixed window cannot prove a negative, but it is long enough that a real send would normally show up.

The EventBus registration is wrapped in try/finally so a failure does not leak the subscriber into later tests. No production code changes here. If any of these assertions fail, that exposes a real gap in the chat page, which would then be fixed separately.